In the forum list, image and video thumbnails sometimes show up on the wrong post. When scrolling fast, a network response that comes back after a row has been recycled still writes its picture into that row, so another post shows it. Video thumbnails also break when the video URL already has a query string, because the snapshot parameters get appended after it. A frame that can't be decoded can also crash the list. Each post should show only its own media, and bad frames should be skipped quietly.

Right now, in onBindViewHolder, the adapter starts Retrofit calls for images and for video snapshot frames. Their onResponse callbacks capture `holder` and `forumData` and write straight into the holder. The existing comment says so: the response arrives after binding ends, and the holder may by then be bound to a different row. Nothing checks for that, so stale media lands on whatever post now occupies the view. My fix is to record which post a holder is bound to by setting `holder.itemView.tag = forumData` at bind time for non-type-1 items. Each callback then compares the tag with `!==` against its captured `forumData` and returns early on a mismatch. Reference identity fits because the same data object is what was captured. Cancelling calls on recycle would be cleaner, but it needs the calls tracked per holder. The tag check is local and covers both the image callback and the video callback.

For video, `thumbnailPath` takes the part of `photoUrl` before the first comma and appends `?x-oss-process=...`. If that part already contains `?`, the URL ends up with two query markers. I also drop anything after `?` first. This throws away any existing query parameters, which probably don't matter for the snapshot. `BitmapFactory.decodeStream` can return null, and then `bitmap.width` would throw, so on null I return.

A test should bind a holder, rebind it to another post, and then deliver the first response. The grid must stay unchanged. Other tests should cover a photoUrl with a query string and an undecodable stream.